The dialog-choice listener in Aid_jsCode's dialog code takes and reads its values through parameters called aid_jsCode, obj, obj2, obj3, obj4 and plain obj. These names tell a reader nothing. The constructor's doc comment already says each string is the code run by the dialog button in the same position, and that the owner is the Aid_jsCode that runs it. The code should say the same. Please give the parameters names that match their roles, in line with the naming used across the sibling click handlers, so the class is easier to read and review. Behaviour must not change.

Right now Aid_jsCode$ChoiceListener stores an owner and four strings. It does this through a constructor whose parameters are aid_jsCode, obj, obj2, obj3 and obj4. The static accessors getFirstValue, getSecondValue, getThirdValue, getFourthValue and getOwner each take an Object named obj. Each one casts it to the listener and returns a field, but only while its own runtime check holds, and otherwise returns null. dispatch takes obj and obj2, casts them to Aid_jsCode and String, and passes them to Aid_jsCode.runCode when StateCheck.level() is zero or more. The logic is fine. The problem is purely readability: a reader has to reach the doc comment to learn that the four strings are button code and that the first argument of dispatch is the owner.

I want names that carry those roles. In the constructor I'll use owner, firstCode, secondCode, thirdCode and fourthCode, because the comment says each string is code run by the matching button. The accessors get listener, since that is what the cast demands. dispatch gets owner and code, which lines up with the casts and with runCode's arguments.

I could also rename the fields firstValue through fourthValue to match, and leave the odd static-accessor pattern as it is. I'll keep the fields as they are. Renaming them touches more surface, and I'd have to check every reader of those fields elsewhere. Parameter names are purely local, so renaming them cannot affect callers. The sibling classes, CodeLongClickListener, DialogClickHandler and ClickHandler, are getting the same treatment: a parameter becomes handler, code or name, and an assignment such as name = string becomes this.name = name. For this constructor the parameter owner will shadow the field owner. That means the assignment must read this.owner = owner, or it silently assigns the parameter to itself. The value fields have different names from the new parameters, so no shadowing arises there. I should still keep the this. prefix for consistency.

Nothing outside the method bodies changes. The gate checks, their comparison directions (< 0, < 0, > 0, >= 0, <= 0, <= 0), the null fallbacks and the cast failures all stay as they are, including the ClassCastException the comment warns about. The constructor's trailing block also stays: it checks _u6dfu6e4u6e6u6e4u6e8 and prints a looked-up Integer. The StringTable key there stays opaque and I'll leave it alone.

A test needs only to pin down that behaviour is unchanged. Construct a listener with five distinct values, then check that each accessor returns its own matching field. This matters most for owner, because of the shadowing risk, and it holds whenever the paired gate passes. dispatch should still forward the same owner and code to runCode. Beyond that, the change is safe to check by compiling and reading.